Network request callbacks are named inconsistently across screens: onError, onFail, onException, success, block, onSuc and request/data all mean different things in different places. Callers should use one consistent callback vocabulary, so that the meaning of a failure or success handler is clear and mistakes between transport failures and business error codes stop happening.

Today `completeTaskReport` in TaskReportViewModel wraps `repository.c(params)` with `requestFlow`. The activity helper reached through `x11.a.d()?.requestNetworkInActivity` receives it as `data =` with an `onError` handler, and that handler runs `onFailedScope()` and then `resetParams(taskParams)`. Other screens spell the same ideas differently. `onError` sometimes means a plain failure and sometimes a `(data, code)` business error. Success is written as `success`, `block` or `onSuc`. The harmonised names are `flow`, `onFailed`, `onSuccess`, `onBusinessError`, `onComplete` and `onDataEmpty`, and I want every caller on them.

For this file I switch the builder to `request` and pass `flow =` and `onFailed =`. The bodies stay as they are. I still need to check that `request` returns the type `requestNetworkInActivity` now expects. If `x11.a.d()` returns null, nothing is sent and neither callback runs, which does not change. A test should pin down that a failed request still calls `onFailedScope` and `resetParams`.